Chat message code sets and checks message type, status and direction through bare integers such as 0, 1, 2, 3, 10 and 30. A reader cannot tell what a value means without tracing it elsewhere, and one mistyped number silently breaks sending, receiving or rendering. Every place that builds or tests a message should use named values instead, with behaviour left as it is.

In sendMessageServer the outgoing question message gets direction 0. The placeholder answer message gets type 2, direction 1 and status 1, which the rest of the code reads as an answer that is still being received. The same numbers appear in the conversation view model, the fragment, the history converter and the isSend/isReceive helpers. Each copy has to agree with the others by convention alone. I'll use the named values in model.chats: MessageDirection (Send, Receive, LocalReceive), MessageStatus (Receiving, Normal, Error) and MessageUIType (Start, ReceiveText, SendText, SendLinkText). Here that means importing them and assigning MessageDirection.Send to the question and MessageUIType.Start, MessageDirection.Receive and MessageStatus.Receiving to the answer. Whether those named values keep the same numbers still needs a look. So does whether any persisted or server-facing field depends on the raw integers.

This only works if every reader switches at the same moment. If `it.type == 2` is left in the view model while the answer now carries MessageUIType.Start, it no longer matches and streamed content stops appending to the placeholder. So the view model, fragment, response mapper and helper extensions all change together. A test should send a message and check three things: the question is a Send, the answer starts as Start/Receive/Receiving and isReceiving() returns true for it, and findLastSendMessage still finds the question.